The folders screen code uses bare numeric literals for framework values: the layout manager orientation set to 1, and the API level 21 in the action-mode annotation. A sibling fragment passes a raw 0 as a sound effect. Readers have to remember what each number means. The code should state these values by name so it reads clearly and is easier to maintain, with no change in behaviour.

In FoldersFragment the RecyclerView's LinearLayoutManager gets its orientation through setOrientation(1), and onCreateActionMode carries @TargetApi(21). Both numbers are correct. Orientation 1 is vertical, and 21 is Lollipop. Neither says so, though. I want to use the framework's named constants: LinearLayoutManager.VERTICAL, and Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. These constants have the same values, so the output is identical. The list stays vertical, and the annotation still targets the same API level. I prefer this to adding comments beside the literals because a named constant can't drift away from the value it explains.

VideosListFragment has the same kind of magic number. It calls playSoundEffect(0), which should become SoundEffectConstants.CLICK with its import, so I'll tidy that at the same time. Nothing here changes runtime behaviour, so I don't need a new test. A compile plus a quick check that the folders list still scrolls vertically is enough. Other fragments probably contain similar literals and still need a look.